The appointment list has two faults. When a row is reused for an appointment that has a remark, the remark stays hidden if the row's previous appointment had none. After paging to the end of a tab, switching away and back reloads the first page, but the next pull up does not bring the second page again. Rows should always show their own remark. Paging should restart cleanly whenever the first page reloads, so doctors can still see all their appointments.

In AppointmentFragment, the row binding only ever hides appointment_remark, with View.GONE when the remark is empty. It never sets it back to visible. A recycled row that once hid its remark keeps it hidden for the next appointment even after the text is set. The fix is to set VISIBLE next to setText. The paging fault has two sources. refresh() requests offset 0 but leaves mOffset wherever the last pull up moved it. Also, onPullUpToRefresh adds mLength before the request, and a page that fails or comes back empty never undoes that step, so every extra pull past the end pushes the offset further. I reset mOffset to 0 in refresh(). In the task's result handling I subtract mLength whenever a page with nonzero offset comes back empty, or the request fails with a nonzero offset. I only step back when the offset was nonzero, so a failed or empty first page is left alone.

The other approach the code suggests is advancing mOffset only after a page succeeds. But the task already carries its own offset, and the pull-up comment documents the advance-then-request order. Stepping back on failure keeps that order and changes less. AppointmentTraceActivity has the same recycled-row flaw with trace_user_view and trace_doctor_view, and it needs the same explicit VISIBLE. Other lists, such as the doctor search and the symptom list, probably share the paging pattern and still need a look.

The list test should start on a row whose remark is hidden. It then books an appointment with remark "复诊" and cancels the first one, and checks that the reloaded row shows "复诊" and is visible. For paging, it pulls up once to get 12 rows and sees "没有更多内容了". It then switches tab 2 and back to tab 3, expects 10 rows, pulls up again and expects 12. I'll pull the repeated scroll-and-drag into a small pullUp helper.